Tapping a link in a chat message no longer lines up with the shared download and preview helpers. Their signatures have changed, and the handler's calls still use the old function and parameter names. Download links, image previews and text-file previews should work again from a tap.

LinkTargetHandler sorts a tapped target into one of three paths. A download link launches `downloadFile(filename, ..., rawMarkdownTarget)`. An image target builds a preview URL through `repository.buildFilePreviewUrl(serverHost, filePath, conversationId)`. Everything else fetches text through `repository.fetchFilePreviewText` with the same named arguments. The shared helpers now use different names: the download helper is `downloadFileToGallery(targetNoQuery, ..., cleanTarget)`, and the repository methods take `host` and `rawPath`. Because every call passes its arguments by name, each call site fails to compile until the names match. The same kind of renaming is happening elsewhere, such as `loadHistory` in ConversationSwitcher and the PhotoAttachment fields.

The fix is only to re-align the calls. I keep the values the same: `targetNoQuery` and `cleanTarget` still feed the download helper, `serverHost` goes into `host`, `cleanTarget` goes into `rawPath`, and `currentConversationId.value` is still read at tap time. I want to keep named arguments rather than switch to positional ones, because two adjacent string parameters could be swapped without the compiler noticing. A test should check that a tapped image link's preview URL uses the cleaned path and the current conversation id, and that a download link reaches the gallery helper with the query-stripped name.